The horoscope fragment does not build against the real AndroidX lifecycle, EventBus, RxJava and AlertDialog libraries. Its observer hookups, value reads, event posts, disposable handling, scheduler choice, permission dialog and one nullability annotation all use short names like `a`, `b`, `c` and `g0` that those libraries do not offer. The view model classes it works with are being moved onto the standard APIs too. The fragment should compile and behave as it is meant to: load and show signs, rebuild tabs when the selected sign changes, update the lock icons, share images, and open the storage-permission dialog.

Right now `HoroscopeFragment` hooks up every view model stream with `a(this, ...)`, reads current values with `a()`, posts the `SignHolder` through `EventBus.getDefault().b(...)`, and clears or adds disposables with `a()` and `b(...)`. It also picks a scheduler with `Schedulers.b()`, builds the permission dialog through a chain of `a`, `b`, `a`, `c`, and marks the position observer's parameter with `@androidx.annotation.g0`. What these names mean is unclear. They are not the public method names of `MutableLiveData`, `EventBus`, `CompositeDisposable`, `Schedulers` or `AlertDialog.Builder`, so nothing compiles. The view model now exposes real `MutableLiveData` getters, which makes this file the next thing that breaks.

For each call I have to choose the standard method whose meaning fits the surrounding code. A two-argument call with an owner and a lambda on LiveData can only be `observe`. A no-argument read whose result is null-checked and passed to `HoroscopeUtils.findSign` or used for `size()` is `getValue`. The EventBus call delivers the holder to receivers, so it is `post`. On `CompositeDisposable` I pick `clear` over `dispose` for `clearDisposables`. The add helper only creates a new container when the field is null. After a `dispose`, every later `add` would be disposed at once without any sign of it, whereas `clear` keeps the container usable. The matching add is `add`.

The share pipeline switches threads before a `map` that writes the header and list bitmaps out to a file. That is blocking I/O, so `Schedulers.io()` fits better than `computation()`. For the dialog, the string resource is the no-external-storage explanation, so it belongs in `setMessage` and not the title. The app-setting action becomes the positive button and cancel the negative button, and the chain ends with `show()`, because nothing keeps the dialog around. The settings callback should point at `goToAppSettings`. That helper probably lives in the base permission fragment, and I still need to confirm its exact name and signature there. The `g0` annotation becomes `@Nullable`, which matches the body: it already treats a null position the same as a negative one.

The behaviour written in the comments has to stay the same. The loading observer still returns early on null and acts only on 1 and 0. The id observer still posts a `SignHolder` even when no sign matches. `updateTabIcon` still returns early when `pagerAdapter`, `lockIcon` or `mTabLayout` is unset, because observers can fire before `initView`. `selectHoroscope` still requires a non-null, non-empty signs value before it posts the delayed selection. The signs observer still replays a waiting selection with `reInit` false.

Other code has to move too. The view model is switching its fields to `MutableLiveData` with `setValue` and using the named EventBus registration calls. `getToaster` returns a `StringSingleLiveEvent`, and I should check that it exposes `observe`. `getBusy` should be checked as well, to make sure its declared type supports `getValue`. Another screen using `BillingManager` is moving to `observePurchasedWithOwner`, so the rest of the project probably needs the same treatment before it builds.

A test should confirm first of all that the fragment compiles against the stock libraries. Past that, it should check several behaviours. A null or negative current position selects index 0. A loading value of null leaves the loading view untouched. An unmatched id still posts a `SignHolder` with a null sign. `selectHoroscope` does nothing while the signs list is empty. `clearDisposables` followed by a new add still runs the new subscription. The permission dialog shows the message with the settings and cancel buttons and dismisses on cancel.